The platform abstraction layer is out of step with itself. The static `PlatformSpecifics` facade calls methods on its implementation under generic names like `getGraphicsState`, `allocate`, `drawScaled` and `drawImage`. The implementation interface and the Java2D-backed implementation expect stroke, antialiasing, connection-option, mouse-wheel, rotation and texture-paint operations. Callers such as the dashed-polyline layer and the custom line element also reach for helpers that don't match the facade. The module doesn't build. I want the facade, implementations and callers aligned on one stroke-oriented vocabulary, so wide and dashed lines render on capable platforms again.

Right now most static methods in `PlatformSpecifics` forward to `impl` under the fallback's old names rather than the interface's. For example, `getGraphicsState` calls `impl.getGraphicsState`, `setConnectTimeout` calls `impl.setConnectTimeout`, and `drawScaled` calls `impl.drawScaled`. Meanwhile `PlatformSpecificsImpl` declares `setConnectionOptions`, `resetConnectionOptions`, `addMouseWheelHandler`, `removeMouseWheelHandler`, `rotateGraphics` and `setImageTexturePaint`. The mismatch is one of naming and of the wheel handler's parameter type. The operations themselves are clearly about Java2D strokes, antialiasing, timeouts, wheel events, rotation and texture paint. The interface is the stable contract and `PlatformSpecifics12` already implements it, so I'll bring the facade's delegations in line with the interface rather than the other way round.

Concretely, the facade will forward to `isAntialiasingEnabled`, `setAntialiasing`, `getStroke2`, `setStroke2`, `createDashedStroke`, `createStroke`, the connection-option pair, the wheel-handler pair, `rotateGraphics` and `setImageTexturePaint`. Its own public names become `setAntialiasing`, `getStroke`, `setStroke`, `createStroke`, `rotate` and `setPattern`, so callers read as stroke operations. `isGraphicsSupported` and `createBuffer` keep their public names, because `DashedPolyline` will call `createBuffer` for dashed strokes. The interface's wheel methods take `WheelEventHandler`, but the facade passes `PlatformSpecifics.MouseEventListener`. I'll switch the interface and `PlatformSpecifics12` to that type, and replace the `CompatibleImages` helper there with `ImageFactory.createArgbImage`.

Other pieces have to move too. `PlatformSpecificsFallback` needs the same renames and should stay a no-op, returning false or null. `DashedPolyline` drops `StrokeSupport` for `getStroke`, `setStroke` and `createBuffer`, and its dash table becomes an `AttributeTable`. `CustomLine` uses `getStroke`, `setStroke` and `createStroke` under its `isNativeAvailable` guard, whose facade declaration I still need to check. A Java 5 subclass supplying the real URLConnection timeouts is needed as well. Tests should pin down that the fallback's `getStroke` returns null and restoring it is harmless. On the Java2D path, a saved stroke should be restored after drawing.